The home tab's web page has two problems. Its link handling checks whether a URL contains itself, which is always true, so every link opens the detail screen, even links to other sites. It should open the detail screen only for links that belong to the home page's own address. Also, the two-second loop that re-hides page elements keeps running after the fragment's view is destroyed, and touches a WebView that no longer exists. The loop should stop when the view goes away.

Right now HomeFragment loads its page with a literal URL string. In shouldOverrideUrlLoading it tests url.contains(url). That compares the parameter against itself, so the branch that starts WebdetailsActivity runs for every navigation. The intended comparison is probably against the page's own address. The repeating hide pass also has a gap. handleMessage reposts itself every 2000 ms as long as error is false, and only onReceivedError sets that flag. Nothing stops the loop when the fragment's view is torn down, so a pending message can still call removeBtnBack on a dead view.

I'll pull the URL into a single constant. loadUrl and the contains check will both use it, so the two can't drift apart. For the loop, I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. I'm not reusing the error flag for this. It has a separate meaning, "the page failed", and I don't want to overload it. Clearing the queue also drops a message that is already waiting, which a flag check would only catch on its next run. I'll update the comments on the error field and in handleMessage so they name onDestroyView as a second way the loop ends. The sibling fragments have the same self-comparison and the same loop, so they get the same fix, except that AwardFragment clears its handler in onDestroy rather than onDestroyView.

A test should check three things for HomeFragment. A link under the page address starts the detail screen with that URL. A link to a different host does not start an activity. After the view is destroyed, the handler has no pending messages.